The weibo views and models compare team and topic ids against bare numbers: 9342 for the farm team, 9400, 434 for homework, 484 for data posts. These are scattered across many files. When one of these ids changes or is misread, every copy has to be found by hand. The ids should each have one named definition that all of these places share.

In WeiboAvatarModel.getAvatarVisible, the avatar is hidden for category -1, 10, 19 or 3, or when the member's tid is 9342. The same 9342 check appears in WeiboInfoModel's padding rule, WeiboContentView.setView, the two farm view models, WeiboDetailContentAdapter and WeiboDailyDetailViewModel. Nothing but a code comment ties these copies together. I want them all to read one shared constant, RWX_FARM_TEAM_ID in Constants, so the farm rule lives in one place. Topic 434, topic 484 and team 9400 get the same treatment.

In this file the work is small. I import Constants and swap the literal in the tid comparison. The category checks stay the way they are. The value must stay 9342 so behaviour does not change. That matters because WeiboInfoModel's padding deliberately mirrors this visibility rule, apart from category -1. A test should confirm that a member with tid 9342 still gets View.GONE. A member from a different team in an ordinary category should still get View.VISIBLE.